In ProfileItem.initView, the local names are confusing. The inflated layout is held in a variable called View, which shadows the View class. The row height is called textBef, though it is not a text measurement, and the layout params are called bLayoutParams. The same naming appears in sibling custom views. I want clear names so the code is easy to read, with no change in behaviour.

At present, initView inflates R.layout.item_profile into a local named View. That name is the same as the android.view.View type it is declared as, so every later findViewById call reads like a static call on the class. It then fetches the y150 dimen into textBef, which is really the row height, and passes it to a MATCH_PARENT LayoutParams named bLayoutParams. These are applied to profile_rl before the view is added. Nothing here is wrong in function. The names just mislead a reader.

I'll rename the three locals to view, height and layoutParams. This is purely a rename. The same layout is inflated, the same dimen is used, the same children are looked up and addView still happens last, so no behaviour changes. TaskDetailsItem uses the identical View/textBef/bLayoutParams pattern and ProfileHeader uses textBef/bLayoutParams, so I'll rename them the same way to keep the family consistent. In ProfileHeader I'll also rename the ph_age local hotelName to ageText. No test is needed beyond confirming that the code compiles and the rows still lay out at their current heights.